The coroutine step classes, including LoadingVisibilityCollector, build on a set of unclear in-house coroutine types such as ContinuationImpl, SuspendFunction2, core.Unit and app.coroutine.Continuation. These should use the standard Kotlin coroutine runtime types, so the steps fit the real runtime and are easier to read.

LoadingVisibilityCollector extends ContinuationImpl and implements a raw SuspendFunction2. It imports Continuation from app.coroutine and Unit from core. Those names are unclear and do not match the standard runtime. The same pattern recurs across sibling steps such as ItemsCollector, SaveWallpaperCoroutine and AdLoaderCoroutine; ItemsCollector uses the same packages as this class, while the other two each use their own package variant of the same types. I want one consistent base. A lambda-style step with a create/invokeSuspend shape is what kotlin.coroutines.jvm.internal.SuspendLambda models, and its two-argument invoke is Function2<Object, Object, Object>. That is why I choose SuspendLambda and not the bare ContinuationImpl the current names suggest.

The class body here probably needs no edits, since the Unit and Continuation references only change packages. Sibling files that cast to ActionScope in invoke have to cast to kotlinx.coroutines.CoroutineScope instead, and the lifecycle cleanup has to compare against Lifecycle.State.DESTROYED. I still need to check other users of the old packages. A test should confirm that collecting true shows the loading bar and collecting false hides it.